The self-serve reward video ad screen has two problems. Tapping the click area crashes the app when the ad's jump link has no app on the device that can open it. Also, the screen's event-bus subscription is never actually removed when the screen is torn down, so it probably leaks and keeps reacting to events afterward. The screen should ignore links it cannot open, and it should cleanly unsubscribe.

Right now the activity registers with `Bus.getInstance().addListener<BusEvent> { listener(it) }` and later calls `removeListener` with another lambda of the same shape. Each lambda is a new object, so the removal probably matches nothing and the original subscription stays registered. That likely keeps the activity referenced and lets `listener` run after teardown. The fix is to pass the existing `listener` property itself to both calls, so add and remove use the same instance. I should still confirm that `listener` has the function type the bus expects and is a stable property, not a getter that builds a new lambda each time.

The click handler calls `startActivity` with an `ACTION_VIEW` intent built from `adInfo?.jumpLink`. A link with no handling app throws `ActivityNotFoundException`. I'll catch that exception, print the stack trace, and return from the click listener early, so `dspAdLog(2)` is skipped and no click gets logged for a launch that never happened. Checking `resolveActivity` first is the alternative, but package-visibility rules make that unreliable. A test should tap with an unresolvable scheme and assert there is no crash and no click log, and should also check that the listener is gone from the bus after teardown.